Across the tooling code there are casts that do nothing: values that are already String get a (String) cast, and some casts are written twice. They add noise, may trigger compiler warnings, and make the code harder to read. Remove them without changing behaviour.

In this composite, the code that repopulates the exclusions table wraps HatsPlugin.getString("GV_SHARED_YES") and "GV_SHARED_NO" in a (String) cast, and getKeyFromItem wraps "GV_SHARED_YES" in one. Other call sites use getString without a cast, for example passing it straight to addresses that expect String in the credential and host simulation pages. That suggests it already returns String, so the cast adds nothing. I drop it and keep the local variables yesString and noString typed as String. The shared-column comparison stays case-insensitive against the localized yes string, so the choice between SHARED_GV and UNSHARED_GV does not change.

The same cleanup applies to the other files: casts on TableItem.getText, List.getItem, nextToken and getProperty go, and doubled array casts shrink to one. I keep the cast wherever the source type really is Object, such as toArray or Method.invoke. A test only needs the code to compile cleanly and the shared/unshared key to stay the same for yes and no rows.